The looking-for profile card fragment no longer builds against the code it depends on. The generated binding class name, the navigation helpers for observing results and navigating safely, the card view holder's callback parameters and the view model's method names have all moved on, and this fragment still uses the old forms. It needs to compile again and keep behaving as before. A toast result goes to the profile group, Empty is ignored, card clicks and the auto-update toggle reach the view model, and the open event navigates to the edit screen. The other profile cards are being aligned the same way.

Today the fragment binds its view with FragmentProfileCardLookingForBinding. It calls observeResults and navigateSafeDirections as plain functions that take the NavController as their first argument. It passes the two destination ids as separate arguments and types the result lambda as LookingForNavigationParameters. It builds LookingForCardViewHolder with onAddLookingForClick and onAutoUpdateCheckChanged, pointing at viewModel::onCardClicked and viewModel::onAutoUpdateToggleClicked. Each of these references has to match what the project now exposes, and the sibling education and work-experience cards are being moved to the same shapes. So I treat this as one consistent migration, not a local rework.

For the binding, I switch to LookingForBinding and keep the lazy viewBinding lambda that binds to requireView(). The comment about it only being valid between onViewCreated and view destruction still holds, so the fragment's layout resource stays fragment_profile_card_looking_for. The launch calls on viewLifecycle need the kotlinx.coroutines.launch import now, which matches the other cards. That suggests viewLifecycle probably hands back a scope or lifecycle rather than something with its own launch.

The navigation helpers are now NavController extensions, so I call findNavController().observeResults(...) and findNavController().navigateSafeDirections(ProfileGroupDirections.editLookingForAction()). The destination ids go in as a single intArrayOf(R.id.profileGroupFragment, R.id.editLookingForFragment). The result lambda no longer carries a type, so it receives whatever was posted for those destinations. I could keep a typed lambda parameter. But the education card is being written with an explicit instance check, so I follow that and guard with `if (result is LookingForNavigationParameters)` before the exhaustive when. Smart-casting keeps the Do exhaustive when over the sealed type intact. A result of some other type posted to the profile group destination now reaches this handler and is silently dropped by the guard. That matters, because profileGroupFragment is shared with the other cards, and their results would otherwise land here. Empty stays deliberately ignored inside the when.

For the view holder, I use the new parameter names onClickCardListener and onClickAutoUpdateToggleListener. They wire to viewModel::checkNetworkAndEmit and viewModel::toggleAutoUpdate. I still need to check that the signatures line up: a no-argument card click, and a toggle callback whose arity matches toggleAutoUpdate. The holder still only renders state, and the view-event handling for NetworkError and OpenLookingForScreen is unchanged apart from the navigation call style.

A test should pin down four things. First, a SuccessfulToast posted to either destination produces ChildrenEvents.SuccessfulToast with its message. Second, Empty produces nothing. Third, a result of an unrelated type on the profile group destination is ignored. Fourth, OpenLookingForScreen navigates through editLookingForAction. At the view-holder level, it should also confirm that tapping the card and flipping the auto-update toggle reach checkNetworkAndEmit and toggleAutoUpdate respectively.